Every place that builds an OrientedDividerDecoration passes its mode as a bare integer, 0 or 2. A reader can't tell what the number means without opening the class. That makes grid versus list call sites easy to get wrong. Call sites should name the mode explicitly.

Today the order detail screen builds its evaluation-picture grid, a three-column GridLayoutManager, with an OrientedDividerDecoration whose mode argument is the literal 2. The screenshot grid in SubTaoBaoOrderActivity does the same. The linear lists use 0: settings logout dialog, payments detail, promote record, address and message lists. The numbers carry no meaning at the call site. A wrong value would probably still compile and only show up as odd spacing. So I'm referring to named constants on the decoration class, MODE_GRID and MODE_VERTICAL. Those need to exist there with the same values as today, 2 and 0, so behaviour doesn't change.

This is a pure readability change. Each call site keeps its size and colour arguments, and setDrawLast(false) stays in the settings dialog. I'll update every caller together, using the same mapping everywhere: 2 becomes MODE_GRID and 0 becomes MODE_VERTICAL. Grepping for any remaining numeric mode arguments still needs doing. A quick check should confirm the constants equal the old literals, so grid gaps and list dividers render as before.